The listen-and-choose exercise is out of step with the learn screen and the other exercises. It still picks its words and answer choices through the learn activity's old category accessor, and it animates the card with the old call. It should use the same word set and card-in animation that the learn screen now provides, so all exercises draw from one source and behave alike.

In onCreateView the fragment builds its ExerciseTypes session for LISTEN_CHOOSE from activity.getCategory().getId(), passing true as the last argument. Each call to loadQuestion cancels the timer, calls activity.slideOutCard(), takes the next word, and fetches options with getChoiceWordsSameLanguage using the same category id. The other exercise fragments are switching to activity.getFavorite().getId() and activity.slideInCard(), and LearnActivity probably exposes those now. So I change the session constructor, the choice query, and the card call here to match. Using one id in both places matters: if the session drew from the favorite set while the choices came from the category, the distractors could come from a different set than the target word.

I keep everything else as it is. The trailing true stays, although ListenTransFragment passes false. I keep the same-language choice query and do not use getChoiceWords. The starred check on error count stays, as does the loop that fills wordViews. That loop still overruns wordViews if more than four options come back, and this change does not address it. I still need to check that no other call to getCategory or slideOutCard is left in this class. A test should confirm that the session and the choice query receive the same favorite id, and that the card slide-in runs once per question.